The selection-layer comments describe behaviour in terms of a(), b() and c(), names that don't match any accessor a reader can find. The ordering and matching rules are hard to follow or check. The comments should name the real methods they refer to.

In ReflowSelectionLayer, the isBefore comment says it orders by b() first, then a(), and that equal points are neither before nor after. The code it sits above compares start.getPageNum() against end.getPageNum() first, so b() clearly means getPageNum(). a() is the position index, getIndex(), the same meaning it has in the sibling highlighters. The class doc says rects are drawn on the reflow element that "matches c()". Here c() is not the sub-page accessor. I read it as the range-matching check, sameRange(), though I still need to confirm that is the method the reflow element actually uses. Mapping every c() to getSubPageNum() blindly would be wrong in this spot.

This is a comment-only correction, so runtime behaviour does not change and no new test is needed beyond the build still passing. I still want to confirm that the rest of isBefore really handles equal points as described before I leave that claim in. The same placeholders appear in TextSelectionLayer, BaseHighlighter, TextMarkupSelectionController and SelectionHighlighter, and they need the same renaming so the terminology stays consistent. Afterwards I'll search the project for any remaining a(), b() or c() mentions in comments.